The product card never fills two of its blocks. The social-proof row, which shows signals such as how many people have the item on a wishlist or are viewing it now, stays empty. The credit-labels block never shows the bank's offer. Both views are already in the card's layout, but nothing loads data into them, so shoppers miss useful context and a way into credit buying. The card should load and show social proof for the current product. It should show the credit offers, and tapping one should start the same credit purchase as the buy buttons' credit button.

Right now the fragment's card-binding code binds the vertical labels, the seller card, delivery and the gifts block. After binding it asks the view model to load product sets, similar products, other offers and the review gallery. Each loaded list has an observer that pushes it into its view. The calraTor list and creditLabels are in the binding but are never given data, which is why they stay blank. The fix fits those two existing patterns. I add a loadSocialProofs(card) call next to the other loaders, and an observer on getSocialProofsLiveData() that calls setInfoProductCard. The view model side of this still needs writing or checking. I pass the whole card rather than just the id, because the server is probably told that the product is being viewed. I wrap the observer in EventObserver so the data is used once and not replayed when the view is rebuilt. The items may be null, so I hand over items.orEmpty() and the list clears instead of crashing.

For credit labels I bind with card.productId inside the same apply block as the other views. The click handler reuses onBuyButtonClick with the credit buy type, so a chosen credit offer goes down exactly the same path as the credit buy button. I don't build a second purchase flow. That type value, 8, becomes a named constant, CREDIT_BUY_TYPE, in the companion object so it isn't a bare number. I should make sure 8 really is the credit type the buy buttons use.

Tests belong in the card-blocks test. For product 105, the social-proof list should end up with two items, and tapping the first should open CalraTorBottomSheet. The credit labels should be visible and should contain "Example Bank".